The scrolling banner screen keeps auto-scrolling after it is closed. Its scroll keeps posting itself every 10 ms and never stops, so a finished activity stays busy and is probably held in memory. Leaving the screen should stop the scroll entirely.

Right now the handler's case 0 scrolls noticeList by 8 pixels and then calls sendEmptyMessageDelayed(0, 10), so each message queues the next one. The comment says this goes on "until the messages are removed", but nothing in the activity removes them, so the loop outlives the screen. I am adding an onDestroy override that calls scrollHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I use the null token rather than only removing message 0 so that any pending case 1 messages or posted runnables go too. I am doing this in onDestroy rather than in the back-button handler because the activity can also be destroyed without that button being pressed. I am also updating the comment so it names onDestroy as the place the loop stops.

The test should drive the activity through a controller, tap back, call destroy(), and assert that scrollHandler.hasMessages(0) is false.